The helpers that tests use to tap a view, read the last toast and get the last popup sit in the mine tests' own helper. Other screens' tests need the same things, and small helpers such as reading a TextView's text get copied from test to test. I want one shared place for screen-test support that any package's tests can use. A tap there must let ButterKnife's click debounce finish before the next tap, including in the next test. The help-given tests should switch to it and keep checking exactly what they check today.

HelpGivenTest drives HelpDetailActivity through the mine package's helper today. It calls Mine.tap on addProcessTv, addBtn and evaluateBtn, Mine.popup to reach the add-progress window, and Mine.toast to read the error messages. EvaluateActivityTest, MyFragmentTest and MyMaterialAticityTest do the same, and MyFragmentTest keeps its own private text(View, int). These helpers are not specific to the mine screens. Other screens' tests will need them too, so they belong at the top test package next to Backend and FragmentHost.

I'm adding a final Ui class in com.bravitix.foshanparty. Its tap(View) calls performClick and then idles the main looper. ButterKnife's click debounce is re-enabled by a posted task, so the looper has to run before the next tap, and that has to hold across tests too. There is also a tap(Activity, int) overload that looks up the id, which shortens the activity-level calls. I'll add text, type, toast and popup helpers, plus dialog and an await that advances delayed posts. I'm keeping Ui beside Mine rather than widening Mine in place. Mine.pick still drives the community picker in MyFragmentTest, and that one really is mine-specific, so Mine stays for it.

In HelpGivenTest the swap is mechanical. Taps on views inside the popup still go through tap(View), because the popup's content is not part of the activity's view tree and the id overload would not find addBtn there. Taps on addProcessTv and evaluateBtn use the activity overload. Popup lookup goes through Ui.popup, which asks the application shadow for the latest popup window, and toast checks read ShadowToast's latest text.

The refusal test needs care. It taps addBtn on the same open popup twice, with a re-login and rc.state set to 3 in between, and then taps evaluateBtn. Consecutive taps in one test are exactly what the debounce would swallow, so the idle after each tap matters here. The test also relies on the popup staying shown after the first refusal, which assertTrue(window.isShowing()) checks. The other changed tests (EvaluateActivityTest, MyFragmentTest, MyMaterialAticityTest) move to Ui in the same way. MyFragmentTest drops its private text and statically imports Ui.text. Whether Mine's own tap, toast and popup can then go away still needs a look across the remaining tests.

The assertions should stay as they are. rc.state becomes 2 after the first progress step and 3 after evaluation, which finishes the activity. The refusal toasts must match exactly: "不能帮助自己的求助", "该求助已完成" and "您没有参与该求助". If these still pass after the move, the shared tap behaves like the old one. Running the tests back to back also checks that no debounce carries over from one test to the next.